On the connect detail screen, the connect/message button sometimes still reacts to taps in the state where it should not. A tap can fire whatever action the button had before, such as sending a connect request. In that state the button should show but do nothing.

In both places that set up the button, the code has two branches. The first branch makes `button` visible and calls `SetBackground(true, button)`. For `materialButton`, it sets the comment icon on a white background and makes it visible. Neither of these first branches touches the click listener. The else branch picks a behaviour from `CONNECT_ICON_COLOR`: 1 means message, 2 means pending with a gray button and no click, and 3 means connect. That branch probably attaches a listener for those cases. If the same view is set up again for new `userInfo`, for example on a refresh, a listener from an earlier pass is never removed. The "no action" state then inherits a stale tap handler.

The smallest fix is to call `setOnClickListener(null)` in each of those first branches. The listener state then matches what is shown, whatever ran before. I would rather not restructure the branching. I should still check whether the pending case in the else branch also needs its listener cleared. A test should bind a user that is in the connectable state, rebind it to the first-branch state, and assert that tapping does nothing.